Building the shared HTTP client uses OkHttp's single-argument SSL socket factory setter, which is deprecated and leaves OkHttp to find the trust manager by reflection. On newer OkHttp versions or platforms that can warn or fail when the client is built. The client should build with the trust manager given explicitly.

Right now the private `ApiHttpClient` constructor calls `createSslSocketFactory()`, which makes its own `TrustAllManager`, initialises a TLS `SSLContext` with it, and returns only the socket factory. The builder gets the factory, but never the trust manager. OkHttp then has to dig the `X509TrustManager` out of the factory by reflection. That is why the one-argument `sslSocketFactory` is deprecated, and it can break on runtimes where the lookup fails, which is probably what the other changes around this one (such as a dependency bump) bring out.

I'll create a single `TrustAllManager` in the constructor. I'll pass it into `createSslSocketFactory` to initialise the context, and pass the same instance as the second argument of `sslSocketFactory`. Simply adding a fresh `new TrustAllManager()` to the builder call would compile. But the context and OkHttp would then hold different objects, and the pair is meant to match. This relies on `TrustAllManager` implementing `X509TrustManager`, which I still need to check. One case stays as it is: `createSslSocketFactory` swallows exceptions and can return null, and handing null to the two-argument setter will probably throw rather than be ignored. A test should build the client without an exception and assert that its `x509TrustManager()` is the same instance used for the socket factory.